Vibration is meant to be feedback during play, but today the game only buzzes on the result screen and when the vibrate option is switched on in settings. Players want the phone to vibrate during gameplay too: either when they press a lane or when arrows reach the receptors, depending on their setting. The on/off switch must still take effect immediately.

Right now vibration goes straight through the platform's feedback device. The settings screen guards it by hand with an isChecked test, and ResultScreen2 calls it with no guard I can see there. Gameplay has no vibration at all. If I add per-note buzzing in GameplayController by calling the platform directly, every call site has to check the engine's vibrate flag again. So I would rather have a single vibrator object on the game that holds its own enabled state and makes a short call to Gdx.input.vibrate. The game syncs it from the engine at startup, and callers just call vibrate(). The settings listener then has to push the new checkbox state into the vibrator before it calls vibrate(). That order makes turning vibration on give immediate feedback, and turning it off stays silent. The sound toggle has the same gap with the audio manager. Today it only updates the engine there, so I will set the audio manager's enabled state from that listener too.

In gameplay the engine's vibrate-on-input preference decides the mode. With it on, pressLane vibrates, and does so even under autoplay because the vibrate comes before the autoplay return. With it off, I walk a row cursor forward as rows pass the current time. I vibrate once per row that has a note head, so a chord gives one buzz, not one per arrow. Tests should check that a disabled vibrator never calls Gdx. They should also check that each arrived row with a head gives exactly one buzz, and that rows with no heads give none.